Every Robolectric job test class carries its own copy of the same four URL property names and the same loop that points them at the stub server. It also duplicates small helpers such as starting the next screen, opening the work board and reading a record's id. The suites should share one stub-startup path so adding a URL property or changing the setup happens in one place.

Right now WorkJobsTest's @Before resets StubServer state, takes StubServer.start() plus a trailing slash, and sets kol.api.url, kol.h5.url, kol.upload.file.url and kol.share.url to that base. ProfileJobsTest, UploadJobsTest, AccountJobsTest and CreatorJobsTest repeat this verbatim, each with its own URL_PROPERTIES array. AppStartTest already holds the shared helpers (signIn, settle, startMain, nextStarted), so I'm putting the stub startup there as a static startStub() and having every class call it. I'm also moving the copied start, openBoard and id helpers there and using static imports in the suites, instead of keeping a per-class base class or a JUnit rule.

In WorkJobsTest the order matters. App.prefs is cleared and the stub state is reset first. Then startStub() runs before addUser and signIn, so the properties exist before the app reads them. The URL_PROPERTIES constant goes away, while API stays because it is still used. startStub() must set all four properties to the same base with the trailing slash, or the suites would break.